The coroutine that reports a send result on the send-GDG screen is built on helper types and methods whose names are unclear (a2.g, g2.p_2, Y1.d_2, W1.f.c and single-letter methods). Nobody can tell from the code what it extends, what it returns or how failures propagate. It should use the standard Kotlin coroutine and runtime types instead, the same way as the balance, sync and unlock result coroutines, so it stays readable and maintainable. The user-visible behaviour must stay the same: toasts, finishing on success, and restoring the button on failure.

Today SendResultCoroutine extends a2.g and implements g2.p_2. Its constructor passes a Y1.d_2 continuation to super. It has three methods: a builds a fresh copy from (continuation, obj), c casts and chains into a then f, and f runs the body after a call to com.bumptech.glide.d_2.Y on the incoming result. The body returns W1.f.c, and a missing buttonSend ends in h2.e_2.g("buttonSend"). The logic is simple: on success it toasts "Transaction sent successfully!" and finishes the activity. On failure it toasts "Transaction failed", re-enables buttonSend and sets its text back to "Send GDG". The trouble is that none of the surrounding names say what they are. Their roles can only be inferred from usage, so the class is hard to reason about.

I am rebasing the class onto SuspendLambda plus Function2 with Continuation. That maps a to create, c to invoke and f to invokeSuspend. It also uses ResultKt.throwOnFailure for the result check, Unit.INSTANCE for the return value and Intrinsics.throwUninitializedPropertyAccessException for the null view. I am doing a straight rename onto the library types rather than wrapping the unclear types in adapters, because adapters would keep the unclear layer alive. The same mapping applies to BalanceUpdateCoroutine, UnlockResultCoroutine and SyncProgressCoroutine, so the four classes stay uniform.

Two details need care. First, create takes (obj, continuation), while the old a took (continuation, obj). The call inside invoke has to follow the new order, with obj cast to CoroutineScope and obj2 to Continuation. Second, SuspendLambda wants its arity, so super receives 2 along with the continuation. The explicit throw null after each null check stays as it is. Code that constructs these coroutines and hands them to a dispatcher probably passes the old continuation type, so those call sites still need a look.

A test should pin down both branches. On success, the toast appears and finish is called. On failure, the toast appears, buttonSend is enabled again and it reads "Send GDG". A null buttonSend should surface an UninitializedPropertyAccessException naming "buttonSend". Calling invokeSuspend with a failure result should rethrow before touching the UI.